The news list adapter no longer compiles. The shared view-model lookup is no longer reached through the ActivityViewModels object, and its binding classes now come from the app.databinding package, where the theme-one layout's binding has a different class name. The adapter should build and behave as it does today, in line with the other list adapters being moved over in the same way.

Today NewsListAdapter imports its four row bindings from a bare databinding package. It calls ActivityViewModels.obtainViewModel(this, NewsListItemVM::class) on every bind, so a view model is fetched for each row, every row gets the same advert, and this adapter is its listener. It also sets binding.viewModel through a property. The area, channel and on-demand adapters are moving to a top-level obtainViewModel in com.renvolia.templateapp.core and to app.databinding, so this file needs to follow the same pattern. The theme-one binding is now generated as NewsListItemBinding2. I'll import it under an alias, NewsItemViewThemeOneBinding, so the holder classes and the when-branches that pick a layout stay as they are. That is a smaller edit than renaming every use. The other adapters alias renamed bindings the same way.

In the holder that sets the view model, I switch to calling setViewModel(viewModel) explicitly. The generated class probably doesn't expose the variable in a form the property syntax resolves to, and I should check that the setter name matches the layout variable. The per-bind lookup and the listener wiring stay unchanged. A test should confirm that each theme type still inflates, and that advert rows still get a NewsListItemVM with this adapter as its listener.